When I scroll to the end of a list of 10 or more events, the last event card is replaced by the loading spinner while the next page loads, so that event is hidden. The spinner should appear as an extra row below the last event. Each page should still be appended once, with no events skipped or repeated.

Today getItemCount returns events.size(), and getItemViewType gives VIEW_TYPE_LOADING to the footer position whenever loading is true. With 10 or more events, isPositionFooter treats size-1 as the footer, and size-1 is the last real event. So while loading, that event's row becomes the spinner. I will have getItemCount add one extra row when loading is true and there are at least 10 events. The footer is then a row of its own, placed after the last event. With fewer than 10 events the count stays at events.size(), so no loading row appears. I also rewrite the javadoc on isPositionFooter to match.

Once getItemCount includes that extra row, it no longer equals the number of events. FragmentPager uses it as the start index for the next local page and in the check that local events remain, so both must use getEvents().size() instead. Otherwise a page could start one event too far. While I am there, loadServer clears isLoading before the request starts, so further scrolling can probably ask for the server page twice. Clearing it in onPostExecute fixes that. A test should check that the event count stays at 10 while a page loads, that the 10th event is still the named last card, and that scrolling at the end requests the server page once.